The web view setup calls a routine with an unclear name, `sd.a_2.c.c(view)`, and nothing in the file says what it does. It appears to connect the view to Datadog monitoring. The call should use Datadog's documented web view bridge so readers can see the view's events are forwarded. The view helpers should also read as calls on the view itself, for a consistent style.

Today the setup method creates the view, registers the JsBridge under the name "Android", and passes the view to configureWebView and setDefaultCacheMode. It then excludes the view from FullStory and calls `sd.a_2.c.c(view)` before storing it. pauseWebView calls removeFromParent(webView!!), which only detaches the view so it can be attached again. The opaque call is the main problem: its purpose is unclear, and a maintainer cannot tell it wires the view into Datadog. I plan to call `com.datadog.android.webview.DatadogEventBridge.setup(view)` by its fully qualified name, so no import is needed and the intent is obvious. I will keep it where it is now, after the interface is added and before the view is assigned to webView. I need to confirm the Datadog webview module is a declared dependency.

For consistency, I will turn configureWebView, setDefaultCacheMode and removeFromParent into extension functions on the view, called as view.configureWebView() and so on. Their definitions live elsewhere and must change, and any other callers that use the argument form need updating, which still needs a look across the project. Behaviour should not change. A test should check that setup still registers the "Android" interface, applies the configuration and cache mode, and runs the Datadog bridge setup. It should also check that pausing detaches the view without destroying it.